Tests override SDK settings in three different ways: Launcher's static setting/restoreSettings, DialogsTestSupport's copy of the same, and PushAreaSettings objects with chained set and restore. They do one job, so writing and reviewing tests is harder than it needs to be. Test authors want one shared way, on UnityGame, to override a setting and put it back.

Today StartLauncherTest and AccountActivationTest override settings through Launcher.setting and restore them with Launcher.restoreSettings. The dialog tests use DialogsTestSupport.setting and restoreSettings. The push, MBI, startup-services and adevent tests each hold a PushAreaSettings field and call restore in tearDown, and the startup-services and adevent tests chain set calls on it. That is three ways to override and restore values in one settings store. Tests also depend on whichever helper they first found, and PushLocalNotificationTest.startWithPush even takes the settings object as a parameter.

I'm moving the static override and restore pair onto UnityGame, which most of these tests already import. Every test then restores with UnityGame.restoreSettings, and those that override a setting call UnityGame.setting. I'm keeping the static form rather than the instance form because each test already restores in its @After. Passing a null value must still work the same way, because aMissingAppKeyMakesTheInitFail relies on it to drop app_key. The chained set calls become separate calls. startWithPush no longer takes an argument. Imports of Launcher and PushAreaSettings that are no longer used go away. Whether DialogsTestSupport and PushAreaSettings can be deleted once nothing calls them still needs a look.